The shared string helper in StringUtils is spelled getStringResourse, and the media compression screen calls it that way when setting its toolbar titles. Please fix the spelling to getStringResource so the helper is easier to find and read. Behaviour must not change.

StringUtils exposes a static helper, getStringResourse, that looks up a string through App.getInstance().getResources().getString(resourceId). An unknown id throws Resources.NotFoundException. In MediaZipActivity, both initVideoCompression and initPhotoCompression call it to set toolbarTitle, using R.string.VIDEO_COMPRESSION and R.string.PHOTO_COMPRESSION. The only thing wrong is the misspelled name, which makes the helper hard to search for. The cleanest fix is a plain rename rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same lookup.

A rename breaks every call site that is not updated. So beyond the two calls here, I still need to search the whole project for other uses of getStringResourse and change them too, probably with the IDE's rename refactoring. The body of the helper and its documented exception stay the same. There is no new logic to test. A successful compile, plus the correct titles in both video and photo mode, shows the rename is complete.